The banner holder configures its slider by writing single-letter fields on objects reached through `bannerView.h.a().l`, then calls `c()`. Nobody can tell which value is the slider gap, height, width, colours, interval or page-click handler. The same setup should go through the banner library's named API, so it reads plainly, stays correct as the library changes, and matches the other banner screens.

Today the holder pokes raw fields. It sets `l.g`, `l.h`, `l.b` and `l.c`, the pair `i`/`j` and the pair `e`/`f` on the indicator options, `j` on the config, and `d` and `j` on the view itself, then finishes with `c()`. The comment says the sizes are 6, 3, 6 and 10 dp. Read against the named calls, these are the slider gap, slider height, normal and checked slider widths, indicator style 2, slide mode 4, the red and white slider colours, a 1000 interval, the `SwitchingCallback(this, 27)` click callback and `bannerState` as the adapter. I'll map each one onto the matching setter on `bannerView.indicatorView` or `bannerView`, and end with `create()`. The `dpToPx` results are converted with `toFloat()` because the setters take floats. The values stay exactly as they are; this is meant as a pure readability move with no behaviour change.

The one thing I'll leave alone is `bannerView.h.a().d = 0`. I'm not certain which named setter it corresponds to, and guessing wrong could change behaviour, so it stays until someone confirms it. The room template fragment and the brand banner adapter are moving to named calls like `setIndicator` and `stopLoop` too, so this keeps the screens consistent. A test should check that the banner still shows with the same indicator colours, sizes and style, auto-advances at the same interval, and routes taps to the same callback.